The `parseResponse` overrides name their first argument `commandCode`, but it actually holds the device's response code. This misleads anyone reading the error branches in `RequestUserRoleWithToken` and its sibling requests. The argument should be named for what it is everywhere, and behaviour must not change.

In `RequestUserRoleWithToken.parseResponse`, the byte called `commandCode` is compared against 6, 8 and 9 to raise `TokenAlreadyUsedException`, `MaxUsersReachedException` and `MaxAdminsReachedException`. Any other non-zero value raises `ParseResponseException`. That value is the response status, not the command sent. Elsewhere a comment was even needed to say so. Adding more such comments would only paper over the name. Renaming the parameter to `responseCode` makes the comments unnecessary, so I drop that explanatory note where it exists.

Java parameter names don't affect overriding, so each subclass can be renamed independently with no semantic effect. For consistency I rename it in every override and in helpers like `checkKeyResponse`, `checkTokenResponse` and `checkResponse`. The abstract declaration in `Request`/`SecureRequest` probably deserves the same name, but that still needs a look. Tests should confirm nothing moved: codes 6, 8 and 9 throw their specific exceptions, other non-zero codes throw `ParseResponseException`, and code 0 still decodes the two-byte little-endian payload.